The `uploadExpress` parameter is called `expressId`, but callers pass the item id that comes back in `handleItemAction`, not an express record id. The name misleads anyone wiring up uploads. I want the parameter and its doc comment named for what the value really is, with behaviour unchanged.

Right now `uploadExpress(String path, int expressId)` builds the URL from the server URL string plus `path`. It assembles a `MultipartEntity` and adds the `sessionNo` header, then passes the int straight to `requestTask.executeWithCode(url, param, expressId)`. The doc comment already says the value is the item id handed back to `handleItemAction`. The parameter name says it is an express id, so the signature and the comment disagree. That invites callers to pass the wrong number. The fix is a rename to `itemId` in the signature, the comment and the `executeWithCode` call.

A rename of a Java parameter doesn't change the method signature seen by callers, so call sites compile as they are. Sibling fragments are getting similar tidy-ups: `handleItemAction`'s first parameter becomes `actionId` in one, and the `onItemClick` arguments in another. I'll keep the wording consistent where it makes sense. Nothing here needs a new test beyond confirming the code compiles. Any existing test can pin down that the code passed to `executeWithCode` still arrives unchanged in `handleItemAction`.